The model-to-builder copy code calls keyed setters under inconsistent names such as setEnumField, setModelField, setStringField, setBooleanField and setTreeField. Other setters on the same builder take a slot instead of a key. The keyed calls should move to one consistent naming across the model classes, so readers can tell at a glance which setters take a field key.

In this model, the copy method builds a GQLTypeModelMBuilderShape0S0000000. It sets text fields by value plus slot number through setTextField and setSecondTextField. It sets the two enums, sentiment and tag source, through setEnumField with a field key first. Because the positional and keyed setters both end in "Field", the key-versus-slot difference is easy to miss. The source enum falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so the builder receives the same constant that serialize later writes. The rename must keep that.

I'm changing only the keyed enum calls here to setEnum, with the same key and the same value. I'm not reworking the slot-based text setters. The same change sweeps across other model classes for the enum, model, string, boolean and tree setters. So the builder classes probably need the new method names, and any remaining callers of the old names still need to be checked. A test should copy a tag with a missing source and confirm that the built model and the serialized form hold the same enum value as before.